The encoder can hang or fall behind. Each frame it waits with no time limit for encoded output and takes at most one output buffer. Some encoders need several input frames before producing anything, so the first frame can block forever. When several buffers are ready, the extras pile up. Stopping the encoder leaves the codec unreleased and the output stream open. A failed setup can also leave a half-built codec behind. Encoding should never stall on a frame, should write all ready output, should free everything on stop, and should leave no usable-looking codec after a failed setup.

Right now each frame is queued with queueInputBuffer, and then the encoder calls dequeueOutputBuffer with a timeout of -1, which blocks until some output shows up. It handles exactly one result per call. A negative result, such as a format or buffer-set change, is logged and nothing else happens. A real index is narrowed to the encoded bytes, copied out, written to outputStream if there is one, and released. On stop the code calls codec.stop() and does nothing more. If setup throws, the catch only logs the exception.

The hang comes from treating the codec as a one-in, one-out pipe. Hardware encoders often buffer several input frames before emitting the first packet. An infinite wait on the first frame can then never return, because no more input is coming until the call returns. Even when output does arrive, taking a single buffer per frame means any extra ready buffers wait for later calls. A negative status result also uses up the frame's only dequeue, so real data slips back a frame each time. The encoded stream lags, and the tail of it is probably never collected.

The fix is to drain in a loop with a bounded wait. I dequeue with a short timeout of 10000 microseconds (10 ms) and keep going until the codec answers INFO_TRY_AGAIN_LATER. Negative results other than that, such as a format change or buffers changed, are still just logged, but the loop keeps going instead of ending the frame. I keep calling codec.getOutputBuffers() on each pass, so a buffer-set change is picked up naturally. I could have made the wait zero, but a small timeout gives the encoder a chance to finish a packet for the frame just queued. The cost is about one 10 ms wait per frame once output is exhausted, which seems acceptable at 30 fps. Looping with -1 would just move the hang. The per-buffer handling stays the same: narrow position and limit, copy, reset position, write, and always release.

On stop I call codec.release() after codec.stop() so the native codec is freed. If outputStream is not null, I close it as well, logging an IOException the same way write failures are logged. In the constructor's catch I set codec to null, so a codec that was created but failed configuration isn't left looking usable. The check just before codec.stop() is probably a null guard that this relies on, and other callers that touch codec should get a look to confirm they tolerate null. Because stop now closes the stream, callers that close outputStream themselves also need checking, so a double close or use after close doesn't creep in.

A test should feed a run of frames to an encoder that produces nothing for the first few. It should confirm that each encode call returns rather than blocking, and that the bytes written equal everything the codec emitted. It should check that a format-changed result mid-stream doesn't drop the data buffer that follows. After stop, the codec should be released and the stream closed. A forced setup failure should leave codec null.